The gift popups no longer build. They read the player's coins, items, popup texts and audio from a state class that the rest of the menu and its dialogs no longer use. They also size their labels through a font call that the current libGDX version no longer offers. I want the popups to compile and behave as before against the current shared player state and libGDX: the same label text and size, the same rewards per claim, the same save after every claim, and the same click sound. The gifts are how players get coins and items, so they must work.

Today every popup in RewardDialog builds its text label the same way. It takes the shared Assets.font, calls setScale(0.57f) on the BitmapFont itself, and sets the colour from the packed int 1245183. The text is built from GameData.texts at index 31, 32, 6 or 0, followed by GameData.textSuffix. dismissAndNavigate plays the click sound through GameData.audio. The reward switch adds coins to GameData.coins or calls GameData.addItem for indices 0 to 4, and then GameData.save() runs unconditionally. The other dialogs, ExitDialog and ShopDialog, already talk to GameState. GameState now holds the static coins, items, texts, textSuffix, noticeText and an Audio helper, and MainGame loads it at start, so RewardDialog is the one still pointing at the old class.

There are two causes. The first is the class name: GameState has the same static surface this file needs. It has texts (33 entries, with 0, 6, 31 and 32 filled in), textSuffix, coins, addItem(int, int), save(), and audio with a play(Sound) overload. So the fix is a rename of every reference plus the import. The second is libGDX. BitmapFont no longer exposes setScale, and the scale now lives on the font's data object, so the call becomes font.getData().setScale(0.57f). ExitDialog needs the same move for its 0.5 scale on labelFont. Its audio call and ShopDialog's also change from playSound to play, which matches the Audio helper.

One alternative is to stop scaling the shared font altogether. I could give each Label its own font scale, or use a dedicated font object. The existing comment is explicit that the 0.57 scale stays on the shared Assets.font for every other user of it. Changing that would alter how other screens draw text, and it is a separate decision that deserves its own look. In this change I only move the call to where libGDX now keeps it, so the visible size is whatever it was before. Another alternative is a GameData shim that forwards to GameState. That would leave two names for one state, and the other dialogs have already settled on GameState.

Some edge cases must survive the rename. The reward switch grants nothing for an index outside 0 to 4, yet save() still runs, and the comment says so. GameState.save() writes coins, items 1 to 4, the role flags and the selected role, then flushes. addItem indexes items directly, and the ids used here are 1 to 4, which fall within the five-slot array. The texts at the four indices are set in GameState's static block, so the labels will not render "null" followed by the suffix.

Other pieces still need a look. Any remaining GameData import elsewhere should be checked, along with the other setScale call sites on Assets.font, shopFont and labelFont. AndroidLauncher maps request codes 4, 3, 10 and 11 to claim indices 1 to 4 and posts the claim to the menu's reward panel. So the claim path stays public under its current name and signature, and the menu screen presumably has to expose that panel.

A test should check several things. Calling the reward grant with 0 raises coins by exactly 8600. Index 1 adds two of item 1, one of item 2, one of item 3 and two of item 4. Index 4 adds 200 coins and one of item 3. An unknown index leaves the counts unchanged but still writes preferences. A popup label's text equals the matching texts entry plus the suffix. After a popup is shown, Assets.font.getData().scaleX is 0.57.